Approval screens throughout the app decide what to show by comparing a record's status with bare numbers: 3 shows "agree", 4 shows "disagree", 6 shows "revoked". The face-enrollment request screen does this in two places. Readers cannot tell what the numbers mean, and the same literals are repeated across many files. Status checks should read by meaning and come from one shared definition.

In the face-enrollment request activity, the code builds a row for each record and switches on `record.mStatus`. It sets `tv_approval_status` to `msg_agree` for 3, `msg_disagree` for 4 and `msg_have_revoke` for 6. After an approval comes back, it runs the same switch on `id_Approval.mSnStatus` to update that row's view. The adapters, the teacher-verify screens and the batch approval activity repeat the same three literals. The batch approval activity also assigns 3 or 4 to `mApprovalOpinion`. Nothing links these values together, so they can drift apart unnoticed.

I'll add a `SignInStatus` model holding `Agree`, `Disagree` and `Cancel`, and replace the literals with those names everywhere. Because they sit in `switch` case labels, they must be compile-time constants, meaning static final ints. An enum would not work here: `mStatus`, `mSnStatus` and `mApprovalOpinion` are ints, and they probably come from parsed JSON and go back out in requests. Behaviour must not change, so the values have to stay 3, 4 and 6. Any other value still falls through to the existing default handling. A small unit test should assert those three values, so that no one renumbers them and silently breaks how statuses from the server are interpreted.